When a listener picks a different download location in Settings, downloaded episodes should play from that folder. Right now the choice apparently isn't honoured when building the playback location, so an episode saved there may not be found and won't play offline.

An item marked downloaded stores a relative file name such as "a/1.mp3", and getPlaybackUri turns it into a file path. My guess is that the resolution uses the app's default external files directory, not the folder saved under the "libsynSaveLocation" preference. In that case, anyone who changed the location in Settings gets a path that doesn't exist. I'll still check whether other code, such as the downloader and delete paths, reads the same preference. I'd rather resolve the stored relative name against the chosen directory than store absolute paths. Relative names keep existing downloads valid, and the fallback to the default directory still applies when the preference is unset.

The test should install a show, point the preference at a folder next to the default external files directory, and fetch item 100101. It then calls setDownloaded("a/1.mp3") and asserts that getPlaybackUri().getPath() equals that file under the chosen folder. Choosing a sibling folder makes sure the default path can't pass by accident.